On the main screen, the quick-create menu has three entries: Create Goal, Create Task and Create Project. Tapping any of them only closes the menu, and nothing opens. Each entry should close the menu and then open the matching create screen. Create Project should open the goal creation screen in project mode. Separately, choosing Comment on a task currently opens the comment screen as if it were a progress update. It should open in plain comment mode. Users today cannot create anything from this menu and get the wrong screen when commenting.

The three coach-mark menu items in MainActivity each call `coachMarkMenu?.dismiss { }` with an empty callback, so the menu closes and nothing else happens. The dismiss call already takes a block that runs afterwards. That block is the right place to start the next screen, because the coach mark finishes closing before the new activity appears. I'll call `CreateGoalActivity.startActivity` for goals and `CreateTaskActivity.startActivity` for tasks. Project creation probably has no activity of its own, because ProjectsFragment already imports CreateGoalActivity. So Create Project uses the same goal screen with the boolean argument set to true, and Create Goal passes false. In every call I pass null for the unused object arguments, -1 for the position-like one, and "direct" as the source. Those values should be checked against the signatures so that -1 really means "none" in each one.

The other bug is in the task action handler. Both Update Target and Comment open CommentProgressActivity, and both pass `commentType = "update_progress"`. The Comment branch should pass "comment" instead. I'll also fix the nearby comment that says both branches share the same strategy, since that will no longer be true. Update Target stays on "update_progress".

Tests should check that tapping each menu item starts the expected activity with the project flag set correctly. They should also check that Comment starts CommentProgressActivity with commentType "comment", while Update Target still uses "update_progress". The image binding change, where -1 is treated as no image, and the ProjectsFragment refresh on `HomeApplyFilterEvent` ship alongside this work but don't affect this file.